When a caller passes an empty plugin order to the poi queue, the code fills the caller's own list with the default order, so the caller's list silently changes. Separately, advancing the queue fails if there is no head node. Both should behave predictably: leave the caller's list untouched, and report that no poi is left.

Right now, when the supplied pluginOrder has fewer than one element, the method calls addAll with the static MobAdPoiQueue.pluginOrder on the caller's list. That mutates the argument, so a reused list stays filled with the defaults afterwards. If the caller passed something unmodifiable, addAll probably throws instead. I'll reassign the local pluginOrder to a fresh ArrayList copy of the default. That leaves the caller's list alone, and the loop that follows still iterates the defaults. Pointing straight at the static list is an option I'm skipping, because a copy keeps later changes from reaching shared state.

In nextPoiModel, reading head.next fails whenever head is null, which probably happens when no node was ever set. I'll add a null check on head, so that case falls into the else branch and reports nothing left, just like an exhausted queue. Tests should confirm that an empty list passed in is still empty afterwards while the defaults get used, and that nextPoiModel on a queue without a head returns that "nothing left" result rather than throwing.